Across the app, view visibility is set and checked with bare integers like 0, 4 and 8 rather than the named Android visibility states. Readers must remember what each number means, and some call sites carry comments just to explain them. The trade list adapter and the other screens should state their intent directly as visible, invisible or gone, with no change in behaviour.

In the merged trade list adapter, bindCardName hides the card name with setVisibility(8) when the list is for a single card. The view holder's showOverview, showSeparator and showItem each switch the overview layout, the trade item view and the separator between 0 and 8. These are View.VISIBLE and View.GONE, so I can swap in the constants and keep the behaviour exactly the same. Only the overview sets itemView clickable, and that logic stays as it is. The adapter probably already imports android.view.View because it uses View-based holders. I still need to check, because some of the other files need an explicit import added.

I'm doing the same replacement across the other screens: the update preference indicator, the trade list filter dialog and its isShowing comparison, the card detail activity, the pull-refresh recycler's footer checks, and the lock view, which also uses 4, so that becomes View.INVISIBLE. Comparisons against getVisibility() need the same care as setters. The card detail activity still has ternaries like showTradeList() ? 0 : 8. Those need a look too so the cleanup is complete. Since this is a pure rename to equal constants, a test only needs to pin down the existing states: a single-card adapter hides names, and each show method leaves exactly one of the three views visible.